Push notifications from our messaging service are unreliable. Messages that share a collapse key should stack into one conversation, but each new message seems to replace the previous one instead of adding to it. A "seen" push, which should only clear that conversation's notification, can also post a fresh, mostly empty notification when the app is in the background. The service code calls the notification and message APIs through unclear single-letter methods, which makes it hard to read and check. We want conversations that grow, "seen" pushes that only dismiss, and readable code covered by tests.

The service has two ways to post. showSimpleNotification builds a standalone notification with a time-based id. showGroupedNotification builds a MessagingStyle notification grouped under "lv_<tag>", using the tag as its id. Before posting, it looks through the active notifications for an existing one in the same conversation so it can copy that notification's messages and add the new message at the end. onMessageReceived chooses between the two. If the push carries "seen", it first cancels the matching conversation. Nothing is posted while the app is in the foreground.

Everything is written with single-letter calls on the builder, on Person.Builder, on RemoteMessage and on the message objects: q, C, A, o, p, l, u, v, b, f, a, z, y, h, i, g. It is unclear what each one is. From the surrounding code I can infer what they mean, such as title, small icon, priority, content intent, text, auto-cancel, build, data and collapse key. I am replacing them with the named NotificationCompat, Person, RemoteMessage and MessagingStyle.Message API: setContentTitle, setSmallIcon, setPriority, setContentIntent, setContentText, setAutoCancel, setGroup, setGroupSummary, build, setName, data, collapseKey, messages, text, timestamp and person. With these names I can actually check the logic, and it no longer depends on what those letters happen to resolve to.

With the code readable, I can see the conversation bug. Both the merge loop and the "seen" cancel loop test notification.groupKey.startsWith("lv_$tag"). On StatusBarNotification, groupKey is a key the system builds itself. It probably starts with user and package parts rather than our group string, so the check probably never matches. As a result, existGroup stays empty, every message posts a new single-message style under the same id, and "seen" cancels nothing. The group we set with setGroup is available as notification.notification.group. I will match on that. It is nullable, so the check becomes group?.startsWith(...) == true, and the id comparison with the tag stays as it is. I considered parsing the group out of groupKey, but that would rely on a format we don't control. Reading the group we set ourselves is direct.

The second bug is spelled out in the existing comment. After the "seen" branch cancels, execution falls through to the background branch, so a "seen" push with a collapse key goes on to post a grouped notification. I will return right after the cancel loop and update both comments. collapseKey is a nullable Kotlin property. It has already been null-checked in each branch, so I use !! there rather than restructuring. The tag.toInt() conversion is still there in both places, and non-numeric keys still need a look.

A few things stay the same. The foreground check, the PendingIntent flags, the TaskStackBuilder path, the JSON payload put into intent1, and super.onMessageReceived being called only in the background branch are all unchanged. The channel id "weltavo_approach" is also unchanged. In the merge path, the copied messages keep their original text, timestamp and person, and the new message is appended last.

The tests run under Robolectric, with the activity manager reporting no processes so the app counts as backgrounded. They check four things. First, a message without a tag posts one standalone notification with the given title and text, and its tap intent targets NotificationActivity with the payload as JSON. Second, two messages with tag "7" leave exactly one notification with id 7 whose messages are "first" then "second". This is the check that catches the group-matching bug. Third, a "seen" message empties the tray instead of adding to it. Fourth, nothing is posted in the foreground. A companion test follows a tap through NotificationActivity into MainActivity to confirm the payload reaches the method channel once.